Fragment states and pace indicators are passed around as bare single-letter chars such as 's', 'f', 'n', 'c', 'i' and 'q', compared by hand in the training screen, the list adapter, the map and the after-training summary. The same letters mean different things in different places: 's' is "current" for a row but "slow" for pace, and 'f' is "failed" or "fast". This is easy to misread and easy to break with a typo. I want each meaning to have a single readable shared name used everywhere, with no change in behaviour or in stored data.

Today the list adapter switches on listItem.getState() with char literals: 'c' gives the completed look with a check mark, 'f' failed with a cross, 's' the current row with an arrow, 'n' a fully transparent background and "Not yet", 'q' the open-ended row with no text, and 'i' an interval-completed row. A 'q' row hides all three progress bars. Further down, once the state is not 'n', a second switch on getProgressRatio() reuses 's', 'f' and 'n' to pick the slow, fast and normal speed icons. The only thing that stops readers from mixing up the two meanings is a comment. The training fragment, the map colouring and the summary counter all repeat the same literals.

The root problem is that meaning lives in scattered magic characters. I'll give each state and each pace value a named constant in CommonUtils: FS_COMPLITED, FS_FAILED, FS_STARTED, FS_NOT_STARTED, FS_INFINITY and FS_INTERVAL for row states, and FS_SPEED_UP, FS_OVER and FS_SPEED_OK for pace. The spelling "COMPLITED" follows the existing "Complited" wording in the project. An enum would be stronger typing, but FragmentInfo stores and returns chars through getState, getProgressRatio and changeState. The saved training data that MapsActivity loads through JsonFromFileReader probably holds these characters as well. Constants keep that representation intact, so nothing needs converting or migrating.

The constants have to be static final chars, initialised from literals, so they count as compile-time constants and can sit in switch case labels. Their values must equal the current letters exactly. FS_STARTED and FS_SPEED_UP will then probably share 's', and FS_FAILED and FS_OVER share 'f'. That is fine because they never appear in the same switch. Keeping the pace constants in a separate naming family is what makes that overlap visible instead of hidden. The existing comments still describe the letters, which stays accurate as long as the values don't change.

Every site that compares these chars has to move at the same time, or the code becomes half-converted. That covers the adapter's two switches and its 'q' and 'n' checks. It also covers TrainingActivity's changeState calls, its pace-to-notification switch and voiceFragmentSummary, plus the map polyline colours and the summary counting in CAfterTrainingDataAnaliser. FragmentInfo itself, where the states are assigned and the progress ratio is computed, still needs a look so it uses the same constants. Any other place that reads or writes these letters needs the same check.

A test should pin each constant to its current character value, so that old saved files and existing logic keep working. It should also check that the row-state constants are all distinct from one another, and likewise the three pace constants. A rendering check on the adapter, with one row per state, would confirm that each state still gets the same text and mark as before.